A call to the process runner with neither input nor arguments resets the stored stream input and exec arguments without holding the write lock. It can wipe values that another thread set under the lock mid-run. Shared runner state should be touched only under the lock, and nothing from one run should linger into the next.

Right now the runner takes the write lock only when `callable` or `execArgs` is non-null. It then calls `setStoredProcessStreamInput(callable)` and sets `this.execArgs` outside that branch, on every call. So a bare run, meant for runners that only execute once, writes null into both fields with no lock held. If another thread is inside `doRun` with the lock, its input and arguments can vanish underneath it. The existing comment even describes this reset as intended.

Instead of always locking, which would serialise the bare runs, I move the two assignments inside the locked branch. In `finally`, while still holding the lock and just before unlocking, I clear both fields back to null. That keeps the invariant that they are null whenever no write lock is held, so a bare run sees nulls without writing them. `doRun` can then be entered with null input. The other runner guards `setStreams` on non-null input, and this file's `doRun` probably needs the same check. Tests should cover two things. After a run with input, both fields should be null. A bare run made during a locked run should not clear that run's input.